The home-page video item and its sibling module items each name their playback hooks differently: startPlayback and pausePlayback here, playGameInfo and pause on the discovery banner, onVisible and onPause on the recycler item. The scroll-driven autoplay helper has no single contract it can call on all of them. I want every video-holding module view to answer to the same playback vocabulary, so the helper can start, stop, release and switch fullscreen on any item without knowing its type.

Right now HomePageVideoItem overrides startPlayback, pausePlayback, resumePlayback, releasePlayer and onFullscreen. Their names do not match what they do: resumePlayback calls videoController.suspend(), releasePlayer calls autoPlay(), and onFullscreen calls release(). onDetachedFromWindow calls pausePlayback(), and resetVideo calls startPlayback(true). The ModuleItemView interface is being redefined around getViewSize plus a five-method playback contract that ModuleAutoPlayHelper drives, so this class has to implement exactly those signatures or it stops compiling.

I am renaming the overrides in place rather than adding adapter methods that forward to the old names. Adapters would leave two vocabularies in the class, which is the problem I am trying to remove. The bodies stay exactly as they are. The controller calls move over one-to-one: stopVideo pauses, releaseVideo suspends, enterFullscreen calls autoPlay, and exitFullscreen releases. This matches how HomePageGameBannerItem and BaseDiscoveryPageBannerItem map theirs. Whether autoPlay and release are the right calls behind the fullscreen names deserves a separate look. Inside the class, the internal callers onDetachedFromWindow and resetVideo have to switch to stopVideo and playVideo(true). Otherwise they point at methods that no longer exist.

The user-area check also reads the display type through an accessor that now has to be getSize(). I should confirm that getSize on the viewpoint model returns the same value getDisplayType did, so that only the value 2 shows the user area. Outside this file, every other ModuleItemView implementer and ModuleAutoPlayHelper itself need the same names. A test should pin down that each contract method reaches the expected controller call, and that detaching pauses playback.